Every time the photo screen runs its camera setup again, for example on re-entry or a retake, another subscription to the bio self-registration stage is added. The title then updates several times per stage change and the subscriptions pile up until the presenter is destroyed. The title should update once per stage change, however often setup runs.

The setup method resets capture when needed, subscribes to `bioSelfRegInteractor.observeStage()` to set the title from `getSelfRegTitle`, and then calls `viewState.initCamera()`. The subscription is tied to `disposeOnDestroy()`, so it only ends when the presenter dies. The method probably runs more than once over the presenter's life, so each run stacks another live observer. That gives repeated `setTitle` calls and a growing set of subscriptions. The capture reset and `initCamera` still have to run every time, so I can't move the whole method to a one-time hook.

I'll add a `stageObserved` field next to `photoSaved` and `samplesRegistered` and subscribe only when it is false, setting it before I subscribe. Holding the `Disposable` and disposing it on each call would also work. But resubscribing brings no benefit, and the flag fits how the presenter already tracks its state. The flag is never reset, which is fine because the subscription lives exactly as long as the presenter. A test should call setup twice and check that `observeStage` is subscribed once and that each stage emission produces a single `setTitle`, while `initCamera` is still called both times.